The app's requests to its current API server get none of the shared session and header handling, and a 401 from that server does not clear the saved session. The interceptor should recognise the current server so sessions and headers work against it.

SessionCodeInterceptor only acts when the request URL, as a string, starts with a fixed plain-http prefix for the old backend host, trailing slash included. The OkHttp client routes every call through this interceptor, so requests to the new API host simply fall through and get no session or shared headers. The fix is to point that prefix at the new host. I also update the description in the Log.v call, which names the intercepted host, so the log stays accurate.

I could compare request.url().host() instead of a string prefix, which would tolerate https or an explicit port. I keep the prefix check to keep the change narrow and behaviour otherwise identical. I note that https or ported URLs to the same host will still not match. Base URL constants elsewhere probably need to point at the same host, which still needs a look. A test should pin down three things. A request to the new prefix gets the headers. A 401 from it clears the session. Other hosts, including the old one, pass through untouched.